The lecture detail screen still refers to its list adapter and its Gson type helper through unclear names (`f_2` and `va.a_2`). Other list screens are moving to the real multi-type adapter class and Gson's type-token class. This screen should do the same, so it builds against the same types as its base list activity and stays readable. Behaviour should stay the same: shimmer placeholders and the parsed teacher comment.

Right now `DetailLectureActivity` declares `createAdapter()` returning a new `f_2` and takes an `f_2` in `setupAdapter`, where it maps `PlaceholderD` to `ShimmerNewsAdapter` through `adapter.P(...)`. When reading the recording book, it parses `getTeacherCommentMobile()` into a `TeacherCommentMobile`. It does this by building an anonymous subclass of `va.a_2` to capture the generic type, then passing that type to `GsonHelper.getInstance().i(...)`. These overrides have to match whatever adapter type `BaseListActivity` declares. Sibling screens such as the diligence, comment, zoom schedule and agreement history screens now use `MultiTypeAdapter` in the same overrides, so this one must follow or it probably won't compile.

I'll change the import, both override signatures and the constructor call to `MultiTypeAdapter`. I'll also swap `va.a_2` for Gson's `TypeToken`. I'm keeping the anonymous-subclass form, because that is what keeps the generic type available at runtime. The `adapter.P` registration call and the `isNullOrEmpty` guard stay untouched. The other screens keep calling `P` on the new type too. Any remaining `f_2` users still need a look. A test should check three things: the screen compiles against the base class, shimmer rows still render, and a teacher-comment JSON string still parses into `TeacherCommentMobile`.